AppEngineConfig no longer fits the reworked application context and request holder. Its setup override and its lookup of the current HTTP request use entry points those classes no longer offer, so the App Engine configuration fails to build. Hooks and service-URL detection must keep working.

Today AppEngineConfig overrides initialize(DataSession, CacheService, CacheService). It calls super and then builds TaskScheduleHook, CrawlStartupHook and DataLoadHook. AbstractAppEngineEnv now describes its setup step as configure, which creates each service once, so the override probably points at a method the base no longer has. With @Override in place it would not compile. When the service URL is not the appspot form, it reads the request through RequestHolder.getInstance(). The new RequestHolder offers current() instead and fills a thread-local per request as a servlet filter. I rename the override to configure, keep the super call first, and switch to current().

I keep the hook wiring and the URL logic unchanged. I do not add a bridge method under the old names, because that would keep two entry points alive. The existing req != null check still matters, because outside a filtered request the thread-local is empty. Other subclasses and callers of initialize or getInstance still need a look. A test through TestApp should check that start() reaches configure and registers the hooks. It should also hold a fake request and check that the URL is built from that request's scheme.